In the beacon-sync handling of BCSiteApi, the local names `h` and `info1` say nothing about what they hold, and `info1` is easily confused with the nearby `info` bundle. Give them descriptive names so the cache update is readable, with behaviour exactly unchanged.

When the `ValteNorSDK_BEACONS` list is non-null, this block fetches the beacon cache from `ServiceLocator.getInstance().getBeaconCache()` into a `BeaconManagerInternal` called `h`. It fills a `BeaconUpdateInfo` called `info1` with a count of 200, the beacons and the id as description, and passes it to `handleSyncResponse`. The names are opaque, and `info1` sits right beside the `info` it is read from, which invites confusion. I'm renaming them to `beaconManager` and `syncResult`, which say what the objects are and how they are used. This is part of a wider cleanup that drops numbered or placeholder local names in several classes.

It is a pure rename, so the call order, values and the comment about updating the cache first all stay as they are. I'm leaving the redundant `beacons != null` check in `setNumberOfBeaconsCached` alone to keep this change to naming only. Both names are local, so nothing outside the block needs updating. Existing tests of the sync path should pass unchanged, and compiling is the main check.